The config matcher that decides whether a view matches a configured rule gives wrong results. Each field check overwrites the result of the previous one, so only the last configured field decides the outcome. A config whose activity name doesn't match can still match because its class name does. Lists left out of the config come through as empty rather than null, and an empty list currently makes a field fail to match. A config should match only when every field it actually sets matches. A config that sets nothing should never match.

Right now `match` starts as false and each field assignment replaces it outright: activityName, then title, content, url, rect, then viewClassName. The final value is whichever configured field was evaluated last, and earlier failures are lost. The comments describe per-field matching, but the fields are never combined. There is a second problem. The list fields come from the config bean, and a list the config leaves out probably arrives as an empty list rather than null. The code only skips a field on null, so an omitted title becomes an empty list whose `contains(title)` is false. That wrongly sinks the match.

I want an AND across the configured fields. I'll start `match` at true and fold each present field in with `match &&`. Fields that carry no rule leave it unchanged. For the string lists (title, content, url, viewClassName), "no rule" should mean null or empty, so I'll add a small `isNoRule` helper. activityName is a single string, so it stays a plain null check. rects stays a null check too, since `formatRect` probably already returns null when there is no rect configured; that is worth confirming.

Starting at true means a config with no rules at all would match everything. That would be a bad default, so I'll compute `hasRule` and return `hasRule && match`.

Tests should cover these cases:
- A mismatched activityName with a matching className must fail.
- Empty title or content lists must be ignored.
- All configured fields matching must pass.
- A fully empty config must return false.
- A null `extra` still yields an empty Rect.